The image push adapter, like several other list adapters, refers to its item layouts, view IDs and placeholder drawable by raw integer literals. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can leave the wrong layout, view or image in place. The adapter should refer to these resources by their symbolic names so it stays correct and readable. Its behaviour should not otherwise change.

Right now ImageMaxPushAdapter passes 2131493089 to super in the three-argument constructor and 2131493090 in the two-argument one. convert looks up the ImageView with 2131296831 and loads 2131231768 both as the placeholder for the empty add-slot and as the error fallback for a failed file load. These literals are generated resource IDs frozen into the source. Any change to the resource set can shift them, and the result would be a wrong layout or a null view. The class also has no import of the module's R, so the first step is importing com.cyretor.zz.dalnerex.R. I will only swap identifiers and leave the logic alone. That means item_img_push for the constructor that carries maxImageCount and item_img_push_max for the two-argument one. It is easy to get these backwards, and I need to keep this pairing exactly. The view is R.id.img and the placeholder is R.drawable.upload_img.

Sibling adapters get the same treatment, among them ImagePushAdapter, CardMenuAdapter and VisitorRecordAdapter. Some of them already import R. It probably makes sense to make a pass for remaining numeric literals elsewhere, and that still needs a look. A test should pin down a few things. Each constructor should inflate the intended layout. An empty item should show upload_img, and a missing file path should fall back to it as well. The default limit of 9 in the two-argument constructor should stay untouched.